The spell-selection procedures and several mob effect classes are full of explicit casts that do nothing. Every read of a player variable casts the result of entity.getData(ArcaneProphecyModVariables.PLAYER_VARIABLES) to PlayerVariables, and the effect constructors cast particle types to SimpleParticleType. This makes long conditions hard to read and leaves unused imports behind. The casts should go, in the next-spell and previous-spell key procedures, the spell dispatch procedure and the affected effects. Behaviour must not change: selection still steps by one within the held item's "nuslot" bound, and the same spells and particles result.

The next-spell procedure reads selectspell several times. Each read wraps entity.getData(ArcaneProphecyModVariables.PLAYER_VARIABLES) in a cast to ArcaneProphecyModVariables.PlayerVariables. The same block then assigns that same getData call straight to a PlayerVariables local with no cast at all. That assignment shows getData already gives back the right type, so the cast is noise. In the off-hand and main-hand conditions it turns a simple comparison, selectspell less than the item's "nuslot" value, into a longer expression that is hard to parse. The increment line has the same issue.

I drop the casts and keep everything else the same. The off hand is still checked first. The main hand is only considered in the else branch. The guard is still that "nuslot" is at least 1 and that selectspell is strictly below it. The value still goes up by one and syncPlayerVariables still runs. I considered also reusing the _vars local for the read in the increment, but that is a separate restructuring. Keeping the expressions as they are means each edit only removes a cast, which is easy to check by eye. I also leave the odd procedure names alone.

The same cleanup belongs elsewhere. The previous-spell procedure has the mirrored "> 1" guard and the decrement. The spell dispatch procedure has its chain of usesspell.equals checks. The effect classes wrap particle-type suppliers in a SimpleParticleType cast. The lambda in each MobEffect constructor accepts the registered type without the cast, so the cast goes and the now-unused SimpleParticleType import goes with it. Other files in the project probably have the same pattern and still need a look. The code has to compile after the cleanup, which it will only if the declared types already line up. A compile failure would tell me a cast was actually doing something.

There is no new behaviour to test, so a test should pin the existing boundaries. With an off-hand item whose "nuslot" is 3, selectspell 2 should step to 3 and selectspell 3 should stay put. An item without custom data reads "nuslot" as 0 and is skipped, so the main hand gets its turn. When both hands qualify, one press should still move by exactly one.